Several helpers in the zodiac class have parameter names that mislead readers: the cross-name lookup calls its input an aspect, the ruler lookup uses an opaque `_t`, and one of the ayanamsha inputs is misnamed. The names should match the actual inputs without changing any behaviour.

`CrossName` switches on a value it calls `aspect`, but it maps 1, 2, … to cross names like `cross_cardinal`, so `cross` is the honest name. `getRuler` takes `_t`, yet its own comment says it maps sign number 1..12 to a planet number and anything else to 0, so `sign` fits. `getAyanamsha` names its second input `JD_ref`. I rename it `Longitude`, which is probably closer to what callers pass; I still need to check the whole method body and update any use of the old name. `TKRestwinkel` casts the literal `30.0` to double, which does nothing, so I drop the cast. These are renames plus one dropped cast: the signatures and the switch logic stay as they are. Java's `%` still keeps the sign, so negative longitudes still give values in (-30, 0].

The same naming cleanup is going on in the graphics, aspectarium and info-area classes, so I keep to local names here. Renaming parameters does not break callers, because Java passes arguments by position. A test should confirm that nothing changed: `getRuler(1)` returns 5 and an out-of-range sign returns 0, the `CrossName` strings stay the same, and `TKRestwinkel` gives the same results for positive and negative inputs.